The timed mode test still carries a "Job 14" label in its class comment and in its test method name. That label reads like a leftover work-tracking tag. The comment and the method name should describe the behaviour being tested, so the test reads cleanly and stays meaningful without outside context.

TimedModeTest documents itself as "Job 14: the timed mode (level 32), its clock, a level-up and the per-boat best". Its single test is named job14ClockLevelUpAndTheBoatsBestAfterARestart. The "job14" prefix says nothing about the behaviour. It ties the test to some numbering that a reader of the suite cannot resolve. The rest of the name already describes the clock, the level-up and the boat's best surviving a restart, so I drop only the prefix, in both the Javadoc and the method name. I also keep the description text unchanged apart from capitalising its first word.

This is purely a rename. The test body, the TIMED and RECORDS constants and the GameTestSupport base stay as they are. JUnit finds the method through @Test, so nothing calls it by name. Still, a build script, a suite list or a doc might reference the old name, and that is worth a quick search. Other test classes probably carry similar job-number prefixes and should be cleaned up the same way for consistency.